When the backend already holds an order as completed, the device keeps that order's queued archive upload, and the worker goes on trying to send it again. The repository needs a way to drop one order's pending upload, so that cleanup after settlement can discard it.

DriverCompletedOrderUploadRepository holds a snapshot of pending CompletedOrderUploadTask entries, and normalize sorts them by updatedAtEpochMillis. I don't see a way to drop a single order's task by its order number. The new order-scoped cleanup is meant to clear what the device keeps for an order once the backend confirms it. It builds the repository from the context, the queue storage and the environment, just as the worker does, and it needs a removal call. I'll add removeTask. It filters out every task whose orderNo matches, normalizes, persists, and returns the new snapshot.

The driver id is accepted only to match the other repository helpers, such as the audio repository's getTask. The queue on the device belongs to the signed-in driver, so the id does not narrow anything, and I mark the parameter as unused. Removing an order that is not queued should leave the snapshot unchanged but still persist it. A test should check four things: only the matching order's tasks go, the other tasks keep their descending order, the result is persisted, and the returned snapshot equals the stored one.